The hardware-decode test and the live-jobs test each carry their own long copy of the same setup. Each one seeds the returning-user preferences, starts MainViewActivity and waits for the guide view. Each types the recorder into the device manager form, waits for login, taps the row and waits for decoding. Each also has its own looper-plus-GL-thread time loop and its own hand-built tap on the video. These copies drift and make every new test long. The hardware-decode test should keep exactly the same behaviour while relying on shared test helpers for these steps.

In this test, setUp currently does everything by hand. It writes the screen sizes into the GlobalUnit.SOFTWARENAME preferences and sets "Instant_Live" to "true" under the app-name preferences. It clears GlobalUnit.m_bGesturePsw, builds MainViewActivity with Robolectric and waits up to 20000 ms for a GuideView. It then opens the device manager and fills in name, address, port, user and password. It saves, waits for the DeviceItem's m_bLoginState, taps the first list row and finds the LiveViewLayout. Finally it waits until Selected().GetDecodeState() is true. LiveJobsTest has almost the same block in StartApp and Play, so the same logic sits in two places.

The cause is just that there was no shared place for "a returning user's app" and "the recorder watched live". AppHost is already the test helper class, with WaitFor, Find, Root, Tap, TapOnScreen and RunGlThread, so the natural move is to grow it. I'm adding StartReturningUser, which returns the ActivityController because LiveJobsTest keeps the controller. I'm also adding WatchLive(main, recorder), which returns the LiveViewLayout. WatchLive finishes with the decode wait. It reaches the selected player through m_iVideoManagerLayout and GetSelectPlayer, which should match what Selected() does here. I still need to check that Selected() really returns the select player and not some other view. Otherwise the wait condition changes meaning.

I'm keeping the decode wait inside WatchLive, not in the callers, because every caller wants to start from a playing view. Dropping it from this test's setUp is then correct, since WatchLive already waited. m_Videos is still read by reflection afterwards, as before. The mode-popup taps stay in this test because they are specific to hardware decode.

The Run loop, which idles the main looper in 20 ms steps, runs the GL thread and sleeps, becomes AppHost.Pass(m_Main, lMs). Pass has to keep that stepping. A gesture's delayed steps and the buttons' timers depend on the looper clock advancing together with the GL thread. In ShowButtons, the hand-built ACTION_DOWN and ACTION_UP at the view's centre, with a 60 ms pause between them, becomes AppHost.Touch(m_Main, Selected()). Touch needs to produce the same single tap, down then up at the centre in window coordinates through the root view. The following Run(400) stays so the double-tap timeout passes. Once these moves are done, the Context, Looper, SystemClock, MotionEvent, EditText, ListView, Duration, RuntimeEnvironment and ActivityController imports go unused here. Robolectric itself is still imported, so I'll leave it unless it turns out to be unused too.

Some edge cases are worth a thought. The helpers reuse the same static GlobalUnit state, and LiveJobsTest still resets m_bInHideState itself, which this test never did, so nothing new is needed here. WatchLive only reads the recorder's port and address, and this test still sets the "standin.sample" property before building the RecorderStandIn, so the sample choice is unaffected.

Verification is simply that this test and LiveJobsTest behave as before. Setup should reach decoding within the same 20000 ms limits. The tap should still make m_layoutHardware VISIBLE after Run(400), and the hardware-mode assertions later in the test should still pass. If Touch or Pass timed things differently, the visibility assertion in ShowButtons would be the first to show it.